The event formatter builds an `EventRecord` for each CGM event type (bg, drug, insulin, diet, exercise, feeling, and a fallback) by passing constructor parameters by name. `EventRecord` is being reworked alongside this, and those parameter names can no longer be relied on, so the formatter stops compiling. The formatter must build again and each event type must still produce exactly the same record (name, type, tag, time, content lines and the source event), so that the timeline list looks the same as before.

Today `CgmEventFormatter` switches on the event type and builds an `EventRecord` with named arguments `name`, `type`, `tag`, `at` and `content`, followed by the source `event` passed by position. Because `EventRecord` changes in other files, those named arguments probably no longer resolve: the parameter names may differ, or the class may no longer be a Kotlin declaration that takes named arguments at all. Either way, every branch of the `when` depends on those names. The last argument, `event`, already goes by position, so the call sites are already partly positional.

The simplest fix that holds up whatever the reworked class calls its parameters is to pass everything by position, in the order the calls already use: name, type, tag, time, content, event. Renaming the named arguments to match new names would tie the formatter to those names again. Adding a factory or builder would be more code than seven call sites need. The catch is that positional calls lean fully on parameter order. `name`, `type` and `tag` are probably all strings, so the compiler would not notice if two of them swapped. I need to check that the reworked `EventRecord` keeps the order exactly as the old named form implied, above all that tag comes third and the time comes fourth.

The values themselves do not change. bg still uses `bgSummary` for the tag with a single empty content line. drug and insulin use `take_method` or an empty string. diet joins the photo summary and the description. exercise formats duration and calories with 0 as the fallback. feeling uses an empty tag. The fallback branch gets empty content. A test should build one event of each type and check every field of the resulting record, so that a swapped string argument is caught.